The dashboard visibility broadcast uses the same hard-coded action and extra strings in several places, both where the dashboard dialog sends it and where the game activity registers for it and reads it. If one copy gets mistyped or changed, pausing and resuming silently stops working. Sender and receiver should share one definition of these names.

Right now MainActivity registers mDashboardVisibilityReceiver with an IntentFilter built from the literal "com.syverix.withus.WITHUS_DASHBOARD_VISIBILITY". The receiver compares the action to that same literal and reads the "com.syverix.withus.VISIBILITY" int extra, defaulting to View.INVISIBLE. WUDashboardDialog builds its intents in onStart and onStop from separate copies of both strings. Nothing links these copies. A typo on either side would not be a compile error, and the broadcast would simply never match, or its extra would be read as INVISIBLE. I am moving both names to public constants on WithUs, ACTION_WITHUS_DASHBOARD_VISIBILITY and EXTRA_VISIBILITY. WithUs is already the SDK's public entry point, and the activity already calls WithUs.initialize, so it is the natural owner.

The values stay the same, so behaviour should not change. The registration, the action check, the INVISIBLE default for a missing extra and the GONE-resumes logic all stay as they are. WUDashboardDialog needs an import of WithUs. The same cleanup fits the magic tab indices and the message id 1000 in WUInternal. A test should check that a broadcast carrying View.VISIBLE pauses the game and one carrying View.GONE resumes it.